Several helpers are dead weight: extra comment-screen launch overloads for calls from the reader's chapter footer that only drop their chapter arguments, app-installed and open-app helpers, the splash-ad fallback by sdkGroup, and an empty placeholder view helper. Remove them so the code is easier to follow.

In NewCommentActivity, the overload that takes isFromRead, chapterId and chapterName ignores those three values and forwards to the seven-argument startActivity. Its own comment says the chapter is not used by this screen. NewCommentReplyActivity has a matching overload that forwards to its five-argument startActivity. Both only widen the API surface. The other candidates are Utils.isAppInstalled and openApp, AdvUpHelper.dealWithOpenBean with the sdkGroup field on OpenAdvBean, and AddViewUtils.addSpaceView. These probably have no remaining purpose, but I still need to confirm that nothing calls them.

Deleting is better than marking them deprecated, because nothing depends on the extra parameters. Any caller still passing chapter info, if one exists, should move to the shorter overload, which behaves the same. With sdkGroup gone, OpenAdvBean no longer needs its List import. Any JSON parsing that fills sdkGroup also needs a look. There is no behavior to test beyond a clean build. A quick check should confirm that the comment and reply screens still open from the reader with the same extras.